Saving the new third-party platform settings for a member does not work. The value of thirdPartyPlatformInfo_new is a JSON object mapping setting keys to values, but the handler reads it as an array. As a result no EnterpriseSystemSetting rows get stored under their real keys. Each key/value pair sent should be saved.

Right now the handler parses thirdPartyPlatformInfo_new with JSONArray.parseArray and loops over the array itself. Each element is taken as a key, and the value is read with o.getString(Integer.parseInt(key)). That only makes sense if the elements are numeric indexes. The client sends an object of named settings, so array parsing fails on that input, and any non-numeric key would throw on parseInt. I'll parse the input with JSONObject.parseObject instead. Then I build the names list from o.keySet(), wrapped in a JSONArray through an ArrayList, so the existing index loop stays as it is. The value lookup becomes o.getString(key).

The same pattern appears in MemberAction and EnterpriseSystemSettingAction, so they get the same fix. The null/isEmpty guard still covers a missing or empty object. The settings code string stays fixed. A test should post an object with two named keys and check that both are saved with matching values.